The push message queue can crash or corrupt state when handlers are registered, looked up or notified from different threads. Concurrent access to the per-type handler registry, or iterating a type's handler list while it is being modified, can throw or lose registrations. Handler registration and dispatch need to tolerate concurrent use reliably.

Today mMsgHandlers is a plain HashMap from push type to a plain ArrayList of IAcPushHandler. The registration runnable does a get, creates the list if it is missing, puts it, and adds the handler if it is not already contained. A comment in the class says some of this runs on a single-thread executor, but the handler map and lists are probably also read from elsewhere, for example during dispatch or unregistration. If they are, a HashMap can be corrupted by unsynchronized access, and an ArrayList that is iterated while another thread adds or removes a handler throws ConcurrentModificationException.

I'll wrap the map in Collections.synchronizedMap and make each per-type list a CopyOnWriteArrayList. Handler lists are small and read far more often than written, so copy-on-write gives snapshot iteration cheaply, and a handler can unregister itself during a callback without breaking the loop. I'm not replacing the existing design with ConcurrentHashMap.computeIfAbsent. The get-then-put in the runnable is still not atomic, but it relies on the single executor. I still need to check whether any code iterates mMsgHandlers' own views, because those would need explicit synchronization on the map. A test should register and remove handlers concurrently while a dispatch is running, and confirm that nothing throws and no handler is lost or registered twice.